Right-clicking a vanilla mob spawner block with the Quavaren spawn egg does not make the spawner produce the mob that the egg spawns. The spawner is retargeted by looking the egg's raw metadata number up in the global entity list, so it ends up set to an unrelated vanilla entity, or to nothing at all. Using an egg of a given metadata on a spawner should make that spawner produce the same Quavaren mob the egg places when used on the ground.

Today the metadata-to-mob mapping lives only inside GetQuavarenMobToSpawn. That method builds the entity from the chain of metadata cases, then sets its position and a random yaw and adds it to the world, all in one go. The spawner branch in the item-use handler ignores all of this. It passes EntityList.func_75617_a(stack.func_77960_j()) to func_98272_a, which treats the metadata number as a global entity id. Those ids have nothing to do with this item's table, so meta 0 does not become EntityIceMon.

I can't reuse GetQuavarenMobToSpawn from the spawner path, because it adds the mob to the world. Retargeting a spawner must not also spawn a stray mob. Copying the case chain into the spawner branch would create a second mapping that could drift away from the first. So I'll split the building step into its own method, BuildQuavarenMob, which returns the entity without positioning it or adding it. GetQuavarenMobToSpawn calls it and then does the placing exactly as before, so egg spawning keeps its behaviour. The spawner branch takes the registered name of the built mob through EntityList.func_75621_b and hands that to func_98272_a. The mob that gets built there is simply thrown away.

One edge case: the builder assigns the entityToSpawn field and returns it. For a metadata outside 0 to 15 no case matches, so it probably returns whatever entity the field held from an earlier use. That is worth a look later. Each mob class also has to be registered under a name, or the name lookup will fail. A test should pin down that right-clicking a spawner with each egg metadata sets the spawner to that mob's registered name and adds no entity to the world. Egg placement should still spawn the right class at the clicked spot.